The home fragment's code is hard to read and maintain. Its category tab strip, its image loading, and its login redirects call the tab, Glide and Picasso libraries through single-letter names (`b()`, `a()`, `TabLayout.e`, `com.bumptech.glide.i`) whose meaning is unclear. The login screen it opens is also being renamed across the app's fragments. I want this fragment to use the libraries' readable public API names and the renamed login screen, while keeping its behaviour exactly as it is today. That way the code can be understood and safely changed later.

Right now the category tabs in `Main_New_Fragment` are rebuilt through calls such as `cateTabs.b()`, `cateTabs.a()`, `tab.a(title)` and `cateTabs.a(tab)`. The selection callback is an anonymous `TabLayout.b` with methods `a`, `b` and `c` that take a `TabLayout.e`, and the selected index comes from `tab.c()`. Nothing in those names says what they do. The only way to tell is to work backwards from the surrounding comments. For example, the comment before `b()` says existing tabs are removed first so that a pull-to-refresh rebuild does not append duplicates.

The same problem shows up in image loading. The new-people icon falls back to a bundled animated image via `com.bumptech.glide.i.a(getActivity()).a(...).i().a(newPeopleIcon)`. The banner bitmap is fetched on a background thread with `.a(picUrl).h().c(1080, 2000).get()`. The login redirects for sign-in and customer service point at `Login_new`. The other fragments show the same pattern and the same move to `LoginActivity`, so this file has to follow or it will reference a class that probably no longer exists under its old name.

I'm mapping each call to the readable name whose role the code and comments already describe. The first mapping covers the tab strip. Clearing before a rebuild becomes `removeAllTabs()`, and building each tab becomes `newTab()`, `setText(title)` and `addTab(tab)`. The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`, whose selection method reads `getPosition()`. The second mapping covers Glide 3's chain. The GIF fallback becomes `Glide.with(...).load(...).asGif().into(view)`. The bitmap fetch becomes `.load(picUrl).asBitmap().into(1080, 2000).get()`, which keeps the same 1080 by 2000 size and the blocking `get()` on the worker thread.

I'm choosing a straight rename rather than restructuring, for example by moving the bitmap fetch to an async target or rewriting the tab setup. The goal is readability with identical behaviour, and these other fragments take the same approach.

The mapping must keep several behaviours unchanged. Selecting a tab still indexes `tabCids` by position inside the existing try, so `selectedType` and the reset of paging to 1 behave as before. The unselected and reselected callbacks stay empty. The tab-mode decision based on tab count and the `else` branch that hides the strip stay untouched. In the banner code, the branch taking `banner.getPic1_url()` and `getTxt1()` is unchanged, and only the fallback's loading chain changes. The login checks still key off `TextUtils.isEmpty(userConfig.token)`, with `Sign_Day_Activity` and `KeFu_Activity` for logged-in users.

Beyond this file, I need to confirm that `LoginActivity` actually exists in the activity package and is registered in the manifest. The remaining hunks in the other fragments, including the cut-off ones in `New_Mime_DL_Fragment`, should be switched the same way. I also need to make sure no other caller still uses `Login_new`.

A test should pin down four things. Refreshing twice leaves exactly one tab per title, not a doubled set. Tapping a tab sets `selectedType` to the matching cid and reloads the first page. With an empty token, both the sign-in and service buttons start the login screen, and with a token they start their own activities. The new-people icon still shows the animated fallback when no banner entry is supplied.